When the memory page can't be read during a run, no memory figures are collected. The analysis then fails while computing the average JVM usage. Checking a malformed address also fails. Such runs should finish normally and report an average of 0mb.

Right now `COMPLETED` is set to 1 first, and then `Jvm_Average` is divided by `JVMfeeearray.size()`. The comment even says this order is chosen so the flag is set before an empty list makes the integer division throw `ArithmeticException`. So an empty list is a known crash, not an edge case. I'd rather not depend on the exception and the ordering. Catching the exception would hide the real case. Instead I'll only divide when the list is non-empty, so a run without figures keeps the average at 0. That probably means the sum also stays 0. The old comment about the ordering then goes away.

Separately, in `Check_URL` a `MalformedURLException` is only printed, and execution goes on with `url` unset. That probably leads to a null dereference, so I'll return right after printing.

The null-reader guards in the analysis task are part of the same fix. Tests should pin down three things:
- a run with the info and thread pages missing completes and the report shows "0mb of a Total 0mb";
- no parser logs are written in that run;
- `Check_URL("no address")` returns without throwing.